The route driver has to sit on top of the reworked navigation layer. It still asks the old navigation global whether the destination is reached, and it logs GPS points through a description accessor. Integrators also cannot set the car icon drawn on the route or the driver's position icon shown before a route exists. They cannot ask whether the driver has arrived, and they have no way to check before starting SCTX that the ticket, start and destination are all set.

Right now `resumeAfterNavigation` decides whether to call `navManager.handleArrived()` by checking `NavigationGlobal.isNavArrivedDest()`. In the reworked navigation layer the arrival flag is probably meant to come from the wrapper's state, so I'll read `NaviWrapperState.arrivedDestination` instead. The new `isArriveDest()` accessor will return that same field, so both places agree. The log message after the check still names `NavigationGlobal.isNavArrivedDest()`. It no longer describes the check, and I still need to decide whether to reword it. In `onLocationChanged` the sampled log calls `lastGpsP.getDescription()`, and I'll switch that to `lastGpsP.toString()`. That only changes what text ends up in the log line.

For the icons I'll add two setters. `setCarMarkerBitmap` sets the car drawn on the route, and I'll pass it through the existing `addMapElement` path rather than add a second way to put it on the map. `setLocationMarkerBitmap` sets the position icon shown before a route exists. It goes to `navManager.setVehicleIcon`, wrapped in a null check on `navManager` so it can be called before the manager is built. I need to confirm that `NavManager` actually exposes `setVehicleIcon` and that `addMapElement` accepts a `BitmapDescriptor2`.

`checkNaviRequiredOptions()` returns true only when `ticket`, `startPosition` and `destination` are all non-null. Callers can use it before `startSctx` instead of finding out from a failed route request. Tests should cover that check with each field missing in turn. They should also check that `isArriveDest()` follows the wrapper flag, that `resumeAfterNavigation` calls `handleArrived` when that flag is true, and that `setLocationMarkerBitmap` does nothing when `navManager` is null.